The preview screen, like several listeners across the app, is full of leftover debug code: StringBuilders that assemble messages such as "Photoshown" or "previewvideo" and then discard them, plus a File and a parsed Uri that are built from the video path and never used. None of it affects behaviour, but it costs allocations on every preview and makes the real logic hard to follow. Clear this dead code out so that what the screen does stays exactly the same, only easier to read.

In the preview activity, the branch for pendingRequest 0 builds a StringBuilder with "Photoshown " plus the request value and then does nothing with it. The branch for requests 1 and 2 does the same with "Videoshown " and then, after reading VideoPath from the intent, goes further. It builds "previewvideo " plus the path, wraps the path in a File, parses file.toString() into a Uri named parse, and appends " Got" to another builder. Not one of those results is read. The real work is setting mediaType, toggling visibility, calling videoView.setVideoPath(videoPath) with the raw string and configuring the seek bar, and all of that stays as is.

I am deleting these statements outright rather than turning them into real log calls. They were never printed, so removing them changes nothing anyone could see. Once the File construction goes, the java.io.File import has no use and goes too. One edge case is worth checking: new File(videoPath) would throw a NullPointerException if the extra were missing. Dropping it moves any such failure to wherever the null path is used next, so I will confirm the intent always carries VideoPath. The Uri import probably stays, since other code in the file may still use it.

The same pattern appears in the gallery, camera, hand-touch, seek-bar, move and media-scan listeners: discarded builders, unused getY() reads and a pointless activity2 alias. I am cleaning those at the same time. There is no new behaviour to test, so a check that photo and video previews still show the right views and play the video is enough.